The javadoc comments on the tests in WaitingJobsTest begin with prefixes such as "Job 16:" or "Job 23:", and one of them ends with "(job 40)". These numbers point to an outside list that a reader of the code cannot look up, so they add noise and will drift as that list changes. I want each comment to say only what the test checks, as a plain sentence, with no job numbers left. The test methods and what they assert should stay exactly as they are. Other test files that carry the same prefixes should be tidied the same way.

Each test in WaitingJobsTest has a one-line or short javadoc that starts with a job number. For example, "Job 16:" comes before the home-feed and 最热-ordering tests, "Job 17:" before both category-list tests, and "Job 18:" through "Job 23:" before hide, publish, view, join/leave/cancel, like and comment. The comment on commentLikeReplyDelete also carries a parenthetical "(job 40)" after the part about reporting a comment. The rest of each comment already describes the behaviour under test well: what the screen should list, which visibility codes count, and what the server keeps.

The problem is that those numbers refer to a numbering the code does not define. Someone reading a test cannot tell what "Job 21" is, and two tests sharing "Job 16" or "Job 17" suggests a grouping that the test names themselves already make clear. If the outside list is renumbered or dropped, the comments become wrong without anyone noticing. The descriptive part is what carries the meaning, so the number is the part to remove.

I could swap each number for a pointer to something else, or group the tests by job with a section comment. Either way keeps a dependency on the same outside list, so I am dropping the numbers outright. I am also not renaming the class or the test methods. The method names, homeFeedShowsRecommendedWaitings, categoryListFiltersByGender and so on, already describe the behaviour, and renaming them would touch far more than this cleanup needs. The "Jobs" in the class name reads as part of the name rather than a reference to the numbering, so it stays.

There are a few small wording points. Once "Job N: " is gone, the sentence starts with what came after the colon, so "the home tab", "a category", "a friend's area", "the 世界 list's", "a card's sheet", "a waiting's page" and "another's waiting" need their first letter capitalised. The publish and like comments begin with 发布 and 点赞, so there is nothing to capitalise. The multi-line comment on the 最热 test has its number only on its first line, so only that line changes, and the continuation line about ended waitings stays as it is. For the comment test, I remove "(job 40)" and the sentence ends at "reported.", which still reads correctly because "where a comment is also reported" finishes the clause on its own.

The other test files that use the same "Job N:" style need the same treatment so the suite is consistent. I will search the test sources for "Job " and "job " inside comments to find them. I need to be careful not to touch identifiers or strings where the word means something else. In this file the only matches are in javadoc, and the asserted strings such as "孤独等级 Lv.1", "点赞 0" and "已取消" must stay byte-for-byte the same.

Nothing about runtime behaviour changes, so no new test is needed. What matters is that the suite compiles and every test in this class still passes exactly as before, since only comment text moves. I will also check that no tool or script parses these javadoc prefixes to map tests to jobs. If one does, it would break silently, and that deserves a look before the cleanup goes in.